When a shared screen changes size mid-session, the viewer's picture goes wrong. The viewer reopens the screen instead of redrawing it, so the tiles that arrive after the size message do not land on a canvas of the new size. A viewer watching someone resize a window or rotate a device should keep seeing exactly what the sharer sees. I also want tests that hold this path in place from capture to the on-screen view. The same tests should cover two other things: remote video being fitted into its view, and the "peer is talking" event.

On the viewer side, the tile channel treats message type 4 as "the shared screen has a new size". It reads the new width, height and dpi into the pending header and then calls `channel.observer.attachSource(channel.frameBuffer)`, which re-opens the screen. It never resizes the drawing surface. The tiles that follow are drawn onto a bitmap still sized for the old frame, so a wider frame is clipped or misplaced. Re-attaching is also the wrong reaction to a resize, because it looks to the core like a fresh open.

In the type-4 branch I'll read width and height into locals first so I can compare them against the header. If either differs, and the surface behind `channel.sendQueue` already has a bitmap in `pathValidator`, I make a new ARGB_8888 bitmap at the new size and a Canvas over it in `trustAnchors`. Only after that do I store width and height on the header. When the size is unchanged, nothing is rebuilt and no partial image is thrown away. When no bitmap exists yet, the surface is probably created later by the open path, so I leave it alone there. The dpi is still taken from the message as before. Rebuilding the whole surface is simpler than copying the old contents across, and it is enough because the sharer resends every tile after a resize.

I want to prove this end to end rather than poke at the parser. The test drives `RTCProcessImpl` on both sides: `makeScreenStream`, then `connect` with connType 3, then `receive` on the viewer. It relays events until the tile channels open and both report `ready`. Frames go into the capturer's observer, a `LegacyFlashlightController` whose `camera` is set to the session's `screenCapture`, and I call `onCapturerStarted` and `onFrameCaptured` on it directly.

Because work hops onto `ThreadPools.serial`, I need a settle helper. It submits empty tasks to that pool and waits on each one, 20 times, so queued follow-ups drain. Comparing pixels needs `GraphicsMode.NATIVE`, otherwise the bitmaps carry no real data. Checking every pixel would be slow, so the helper compares sizes exactly and samples every 7th column and 5th row. The generated frame has a horizontal gradient, and a `shade` parameter brightens only rows below the middle and columns under 64. That gives a change confined to one area that should send just those tiles.

The test sequence has to pin down several things. After the first frame, `onOpenScreen` reports 200 by 150. After `openScreenStream`, the viewer's preview matches the sharer's registry bitmap, and so does a `UIRTCScreenRendererView` background. The preview still matches after the corner change. It still matches after a resize to 260 wide, which is the case that fails today. Stopping the capturer reports sharing off and `onCloseScreen` to the viewer. `closeScreenStream` leaves the sending channel `paused`.

Two smaller behaviours get tests alongside. First, the remote video view: a 160 by 90 frame in a 400 by 400 view with video mode 2 should come out 225 high with a top of 88, letterboxed and centred after rounding. Second, `StatsCollector`: an inbound audio level of 0.3 must raise `onPeerTalking` with isTalking true, and a level of 0.0 must report false.